The cache helpers, starting with the one for Setting and repeated in the others, have three problems. Updating a cached object leaves its row unchanged, because the new values are never written. A fetch that gives an offset but no batch size fails and quietly returns nothing, when it should return every row after the offset. There is also no way to clear all cached rows of one type whatever their scope. Updates should store the incoming values and keep the row's identity, scope and request link. Offset-only paging should work. A full per-type clear should exist.

The update path finds the cached rows that match the objectId, takes the first one and calls `existingObj.update()`. That call only writes back the entity's own state, which is the data already stored, so `sourceObj` never reaches the database. To fix it, I build a fresh entity from `sourceObj` with `createObject`, which already maps every field. I copy the existing row's id, scope and `apCachedRequestId` onto it and pass it to `getSettingDao().update(fresh)`. I could copy fields one by one onto `existingObj` instead, but that repeats the mapping `createObject` already does and would drift whenever a field is added. I call the DAO directly because `fresh` is probably not attached to a session, so calling `fresh.update()` would likely fail.

In the paging code, LIMIT is appended only when `batchSize` is set. OFFSET is appended whenever `offset` is set. SQLite accepts OFFSET only after LIMIT, so an offset on its own gives invalid SQL, the catch block swallows the error, and the caller gets an empty list. The existing comment even says so. I will emit LIMIT whenever either value is present and use -1 when there is no batch size, because SQLite reads a negative limit as no limit. When only `batchSize` is set, the output stays as it is now, and the comment gets updated to match.

I am also adding `deleteAllInCache`, which calls `deleteAll()` on the DAO, next to the scoped delete. It is marked `@Override`, so the helper interface probably needs to declare it, and that still needs a check. Each of the other helpers needs the same three changes. Tests should cover four cases. After an update, a fetch returns the new values with the same id, scope and request link. An offset with no batch size returns exactly the rows after the offset. A batch size with an offset still returns the right window. A full clear removes rows from every scope.